When a failed HTTP response has an error body that isn't valid JSON for the expected error class, the Gson parse exception escapes the response handler. If reflective construction of the error class also fails, a null error gets set. Callers should always receive a usable error object instead.

Today the error branch reads `response.errorBody().string()` and hands it to Gson with `clazzError`. Only an `IOException` from reading the body sends us to the fallback, which reflectively calls an (int, String) constructor with the response code and message. A malformed or non-JSON body, such as an HTML error page, makes Gson throw a runtime exception that propagates out of the method, so the caller gets a crash instead of an error result. Separately, if the reflective constructor path fails, the catch blocks only print the stack trace, and `theError` stays null and gets passed to `setError`.

I'll widen the first catch to `Exception` so that read and parse failures both reach the reflective fallback. I'll also substitute a plain `APIError` built from the code and message whenever `theError` is null. Gson can probably also return null for an empty body, and this covers that case too.

That substitution assumes `APIError` is assignable to whatever `setError` accepts for `R`, which still needs a check. The outer `IOException` handler stays as it is.

Tests should cover three cases:
- a non-JSON error body yields an error built from the code and message;
- a `clazzError` without the expected constructor still yields a non-null `APIError`;
- valid JSON still parses as before.